The evaluation storage interfaces and their SQLite implementations use parameter names that don't describe the data. Names like `record`, `events`, `recordId` and `ID` appear where a user, evaluations, a user id or feature ids are meant. Readers of the storage API misread what each argument holds. The parameters should say plainly what they carry, and behaviour should not change.

In `LatestEvaluationStorage` the methods `updateEvents`, `getEvents` and `saveRecord` take `record: CacheRecord` and `events: List<Evaluation>`. The code and comments treat the record as a user, keying rows by `user_id` from `record.id` and replacing "all of the user's rows". `CurrentEvaluationStorage` has the same problem. Its `replaceEvents` takes `events: List<String>` that are really feature ids matched against `feature_id`, and `findEvents` takes an oddly capitalised `ID` that is really a user id. I'll rename these to `user`, `evaluations`, `userId` and `featureIds`. Renaming the types or method names would spread across callers. Parameter names touch only the signatures and bodies.

The Java interfaces `RecordStore` and `EventStore` need the same names so overrides and documentation stay aligned. Kotlin does not warn when an override's parameter names differ from a Java supertype's. Kotlin callers using named arguments such as `record =` or `events =` would break, so I still need to search the call sites. SQL strings, the transaction wrapping and the `all { it }` result stay as they are. Existing storage tests should pass unchanged. No new test is needed beyond confirming that the code compiles and named-argument calls are updated.